In SubscriptionActionCreator, the lambdas and the public subscribe and unsubscribe methods all call their parameter `s`. Someone reading the class, or seeing the method signatures in an IDE, cannot tell what that string is. It is actually the topic being subscribed to or unsubscribed from. The names should say this, so the class documents itself and matches how callers think about it. Behaviour must stay exactly the same.

The constructor subscribes to four streams on subscriptionModel: subscriptions, unsubscriptions, subscriptionsError and unsubscriptionsError. Each emitted value is forwarded to the dispatcher as an Action built with the matching SubscriptionStore action constant. The public subscribe(String s) and unsubscribe(String s) methods pass their argument straight to the model. In every case the value is a topic string. Only the parameter name `s` hides that, and `s` is the one name that shows up in method signatures and hover hints.

I'll rename every one of these parameters to `topic`. A wrapper type for topics would be heavier and would ripple into the model and the store, which isn't justified when the only problem is readability. Parameter and lambda names are local, so callers don't need to change. Java call sites don't use parameter names, so nothing else has to be touched. The dispatched payloads, action constants and the asynchronous-result Javadoc all stay as they are. I need to rename all four stream lambdas and both methods so the naming is consistent. No new test is needed. The existing tests that check which action is dispatched for each model event should keep passing unchanged, and that confirms the rename didn't alter any wiring.